RecoGameBean, the category row on the recommend page, can only be filled by deserialization. Its title, icon, category id, nearby and vertical-screen flags and GameBean cannot be set from code. That blocks building rows locally or in tests. The class should be fully writable and briefly documented.

Today RecoGameBean is a Serializable bean. The only setter I can count on is setRoomlist. The other fields (title, smallIconUrl, cate_id, push_nearby, gameBean, push_vertical_screen) can probably be read but not written. So any code that wants to build or adjust a recommend row, instead of getting one from the server, has no way to do it. I'll add a plain setter for each of those fields, keeping the existing field names, including the underscored ones like setCate_id and setPush_vertical_screen. That keeps property naming consistent with the JSON keys the beans probably map to, so deserialization should still line up. I'll also add a short class comment saying what the row is.

Other beans need the same treatment: RecoVideoGameBean, Room, RecomVideoBean, ShareActivityBean and VideoGameBean. I'll give them the same setters so the model layer stays uniform. A test should build a RecoGameBean through the setters and check that each value reads back unchanged. It should also confirm that parsing the server JSON still fills every field.